The online-connection tests for the doctor's side only cover going online, answering the assistant's queries and orders, and going offline. Nothing checks the typed-message feature between the doctor's and the assistant's phones. A regression could go unnoticed: an empty message could be sent, the text could be stored wrongly, or an incoming message could fail to appear. I want a test that covers three things. Pressing send with nothing typed sends nothing. A typed message reaches the shared session as a readable text message. A message arriving from the assistant's phone is shown to the doctor.

The doctor test class has one test, goOnlineAnswerQueriesAndOrdersGoOffline. It does its own setup inline. It writes the assistant into the doctor's allowedusers/mainassistants node and signs in as DOCTOR. It clicks btn_connecttouser and confirms through OnlineAssistantsTest.confirm(). Then it sets the session path to sessions/servers/doctorUid/session plus assistantUid. Any new test about messaging needs exactly that state first, so copying those lines again would be wasteful and fragile.

I'll pull that sequence into a private helper, goOnline(), that returns the OnlineDatabase screen and leaves session set. The existing test can then fetch the connect button from the returned screen and keep its assertions on serverstat and the button text unchanged. The patient and visit inserts stay in the existing test, because only that test queries them. Another option is to move the going-online steps into a shared @Before. That would force every future test in the class to start online, and it would hide the ordering that the first test depends on. An explicit helper keeps each test's setup readable.

The new test should pin three behaviours. First, the empty-input edge case: I read whatever is at session/fromserver before anything is sent, click btn_sendmessage with txt_messageToSend still empty, and assert the node is unchanged. Comparing against the earlier value holds whether or not the node already holds something from going online, so I don't need to assume it is null.

Second, after setting text in the EditText and clicking send, the node should decode as a FirebaseMessage with message type 100. Decrypting it through DecryptedFirebaseMessage should give back the raw extra "Next patient, please". Going through the decrypt path checks the real round trip rather than the stored bytes, which I shouldn't depend on.

Third, the receiving direction: I write that same FirebaseMessage into session/fromclient, as if the assistant's phone had sent it, run idle(), and expect the latest toast to read the same text. ShadowToast is the simplest observable, and it needs imports for EditText and ShadowToast. I should check that read() has an overload taking a class, and that FirebaseMessage and DecryptedFirebaseMessage are reachable from the test package. If the toast turns out not to be how incoming messages are shown, that assertion will need to change.